In the Branch deep-link handler, the loop that copies the link payload into the link parameters uses the names catNames, catName and catValue. These suggest category data, which is not what the values are. Rename them to describe generic payload keys and values, with no change in behavior, so the code is easier to read and maintain.

When referringParams has "+clicked_branch_link" set to true, the loop takes referringParams.names() and copies every top-level key into getLinkParams() as a string, using getString. The comment already explains that this includes Branch's own keys. The variables catNames, catName and catValue are the only confusing part. It is unclear why they say "cat", and they hint that only certain category entries are copied, when in fact every key is. I rename them to keys, key and value. I could change the loop itself, for example to iterate with keys() or to filter out Branch's "+" keys. I won't, because that would change which parameters reach getLinkParams(). This is a rename only.

The order of calls, the JSONException handling and the getString conversion all stay exactly as they are. No other code refers to these local names, so nothing else needs to change. The existing tests should still pass. A useful test is one that checks a payload with a non-string value and a "+" key, confirming that both arrive in the link params as strings.